The intro items holder exposes its shared persistent map state under the name `sampleState`, which sounds like placeholder demo code. It actually holds the real intro items, and it should be called `items` so that code reading or updating it says what it means.

IntroItemsHolder keeps a public, @JvmField MutableState called sampleState, created with ComposeUtils.mutableStateOf over an empty PersistentOrderedMap and the EmptyMarker mutation policy. The composable body reads it into mapState and casts the value to PersistentMap before building the effect lambda. The name suggests sample data, yet this is the live collection of intro items. That misleads anyone reading or writing it. I want a pure rename to `items`, leaving the initial value, the policy and the read path as they are, so behavior does not change.

Because the field is public and @JvmField, other files probably read or assign sampleState directly. Every one of those references has to move to `items`, including any Java callers using the static field. I need to search the project for the old name. A test only needs to confirm that updates to `items` still reach the composed intro content. There is no new logic to pin down.